In the quality dialog, the handler for picking a row and the handler for cancelling are written inline inside the builder calls. That makes them hard to read, reuse or refer to on their own. Each should be a clearly named handler, and the dialog should behave exactly as it does today when a row is picked or the dialog is cancelled.

Right now the QualityDialog constructor passes two anonymous lambdas straight to dialogBuilder. The first goes to setAdapter. It treats `which` as an index into items and acts only when listener is non-null and items.size() > which. The second goes to setOnCancelListener. It casts listener to VideoSizeListener and calls markFailed(position) on the adapter that DownloadListFragment.getAdapter returns for sizeListener.fragment. Because each lambda exists only as an argument, nothing else in the constructor can refer to it. The click body is also long enough that the setAdapter call gets lost around it.

I will bind each lambda to a local variable typed as DialogInterface.OnClickListener and DialogInterface.OnCancelListener, then pass those variables to the same builder methods. The lambdas need these explicit target types once they are no longer arguments, so I add the DialogInterface import. The bodies stay as they are, including the bounds check and the unchecked cast, so behavior should not change. A test should confirm that picking a valid row still reaches the listener, that an index at or past items.size() does nothing, and that cancelling still marks that row failed in the download list.